View-action reporting passes bare integer codes to the API client, such as 6 for opening the price list. Readers can't tell what a number means, and the same code can drift between screens. The calls should name the kind of view they report, and the server values should stay unchanged.

When PriceListFragment creates its view, it sets the title, initializes, fetches data and then calls mApiClient.postViewAction with the customer token, vendor_id and the literal 6. The other screens work the same way: VendorProfileFragment passes 9, 11, 7, 13 and the rest for each outbound link, and its Javadoc lists those numbers by hand. PortfolioFragment passes 11 for the call dialog. I want one named set of view-action codes in the existing Constant class under others.constant. The call here becomes Constant.VIEWED_PRICELIST. That needs the import, and the value has to be exactly 6.

I could add an enum or change postViewAction's signature, but that would reach into the API client and its serialization. Named int constants leave the wire format and the method alone. The other fragments switch to VIEWED_NUMBER, VIEWED_WEBSITE and the other VIEWED_ names in the same pass, and the Javadoc stops listing raw numbers. A test should check that each VIEWED_ constant equals its old literal, with VIEWED_PRICELIST still 6. Otherwise the server starts receiving different codes.